The payment presenter's coupon lookup does not build, because the coupon list the order-coupon response hands back is no longer typed as an ArrayList. The coupon list should be accepted as it comes, so payment with coupons compiles and behaves as before.

In PaySxbPresenter, after fetching the order coupon bean for the wallet product, I keep the coupons in a local declared as ArrayList<MyCouponBean>. Then I fill it from either TimiOrderCouponApiBean.data or the OrderCouponApiBean branch. The data field of TimiOrderCouponApiBean is probably declared as a plain List now, so assigning it to an ArrayList local is a type error. Casting to ArrayList would only move the failure to runtime if the parser ever returns another List. So the better fix is to widen the local to List<MyCouponBean>. I write it as java.util.List because I'm not sure List is already imported in this file, and the full name sidesteps that.

The value can still be null when neither branch matches, and that path stays as it is. What still needs a look is every later use of myCouponBeanList. If any of it calls ArrayList-only methods, or passes the list to something that requires an ArrayList, it has to be adjusted too. The same goes for the OrderCouponApiBean branch, whose extraction I'd confirm still type-checks. A test should load coupons through both response types and check that the default coupon is still chosen.